Screen-tracking call sites hold the events they pass to the tracker in a mix of different types: TrackedScreenEvent, ScreenEvent2, TrackableEvent and others. That makes the tracking code hard to read and keep consistent. Callers should use one shared event type everywhere, so that every screen and click event is handled the same way.

In the FAQ fragment, the Fiona chat click gets its event from ScreenEvent.HelpEvents.FionaChatClickEvent.INSTANCE.getEvent(). It stores that in a local typed as TrackedScreenEvent and passes it to tracker.trackScreenEvent with VisibilityState.OPEN. Other screens type the same kind of value as ScreenEvent2 or TrackableEvent. Some build it a different way, such as NotificationSettingsViewEvent.create() or ScreenEvents.ViewEvent. These are parallel names for one concept, and I am consolidating them on AnalyticsEvent.

For this file the change is small. I swap the import and the declared type of the local, and keep the event object and the OPEN state as they are. I could change only the import, but the local's type would then still name the old class. So both go together. The accessors must probably return AnalyticsEvent, and trackScreenEvent must probably accept it. That work sits elsewhere and still needs checking, along with any remaining references to TrackedScreenEvent. A compile of this module is the main check. A test could assert that the Fiona chat click still sends FionaChatClickEvent's event with OPEN.